The corner-finding helpers in CornerFinder are hard to read because their local variables and parameters have opaque names: tmintmp/tmaxtmp, mt, rotatedCorners, cornerCandidates, dL, dirTest, aBL, bRBL, rc, c2 and translatedTL and its siblings. Some names are also misleading. rotatedCorners, for example, holds extreme points and sampled points, not rotated corners. Anyone tracing why a barcode region comes out wrong has to decode these first. Please give them names that say what each value is. The behaviour and results of selectByX, selectByY, findCorners and computeRegion must stay exactly the same.

The methods work, but nearly every name hides its meaning. In selectByX and selectByY, tmintmp and tmaxtmp are simply the minimum and maximum coordinate along the chosen axis. The array mt holds one slot per coordinate value in that span, with isMarked beside it. I'll rename these to minX/maxX, minY/maxY and slots. The existing comment already talks about "one slot per y value", so slots matches it. The two comparators' compare methods take obj1 and obj2. Naming them a and b matches the helper methods compareXThenY and compareYThenX. Those are separate methods, so nothing clashes.

findCorners is where the names actively mislead. cornerCandidates is really the PointPair returned by findExtremePair, so it becomes extremes. rotatedCorners never holds rotated corners. It starts with the two extremes, gets points from pointsByXY added at distance thresholds, and later is cleared and refilled with the extremes projected onto the best segment. I'll call it samples. rc is the intersection of the perpendicular with the best segment, so it becomes projected. c2 in the angle-line loop can just be c. The earlier c is declared inside the nested loop's block, so reusing the name in a later sibling loop is legal Java and does not shadow anything.

In computeRegion, the parameters translatedTL/TR/BR/BL become topLeft, topRight, bottomRight and bottomLeft. Java callers pass arguments by position, so renaming parameters cannot break a call site. dL is the minimum of the distances from the top-left to the two bottom corners, and the existing comment already calls it "the shorter diagonal", so shorterDiagonal fits. dirTest is the point 100 units below tl that serves as the vertical reference, so it becomes verticalPoint. aBL and bRBL become bottomCorners and rotatedBottom.

I considered going further. selectByX and selectByY are near-duplicates and could share one helper that takes an axis accessor. The samples list could also be split so the projection step writes into a fresh list. I'm deliberately not doing either. Merging the selectors risks subtle differences, because selectByY copies each point in its first loop and selectByX copies only when storing into a slot. A separate projection list changes the flow of findCorners. Keeping this a pure rename keeps the change reviewable line by line and keeps any behaviour change out of it. The comments stay as they are, since they still describe the logic correctly.

There are no behavioural edge cases, because every expression keeps the same structure. I do need to check each renamed occurrence carefully. The index expressions pt.getY() - minY and pt.getX() - minX must each use the right axis. The projection loop must still read from the list it is rewriting. The swap branch in computeRegion must still assign topRight to tl and topLeft to tr. No other file should need edits, since none of these are fields or public signatures apart from parameter names.

For tests, the goal is to confirm nothing moved. A useful test would fix inputs for selectByX and selectByY with repeated coordinates and check which point wins each slot. It would also run findCorners on a small point set at a shallow angle and at a steep angle to exercise both selector paths, and call computeRegion with corners given in swapped order. The outputs should match what the current code produces.